Our Robolectric tests keep repeating the same three lines to lay out a RecyclerView or screen before reading its view holders. They measure to an exact width of 1080 and some exact height, then lay out from (0,0) to that size. The pattern is copied into DoctorScreensTest and a dozen other test classes, and each copy picks its own height. I want a single way to lay out a view at phone width for a given height, shared by all these tests. Then the phone-width assumption lives in one place, and the tests read as what they check rather than as layout boilerplate.

In DoctorScreensTest, each point where a test needs real children from a RecyclerView repeats the same three lines. The view is measured with MeasureSpec.makeMeasureSpec(1080, EXACTLY) for width and an EXACTLY spec for height, then layout(0, 0, 1080, height) is called. The heights are 3000 for the doctor rows and the slot list, 2340 for the doctor profile root, and 1000 for the nested slot grid. The private slotTimes helper does the same thing twice, once on the outer list and again on each day's grid inside its loop. The other test classes have the same block: PersonalDoctorListFragmentTest, DiagnosticTestListScreenTest, ExercisePlanTest, SymptomCheckerTest, and others. Their heights are 1920, 2000, 3000 or 4000, but every one uses 1080 for the width.

The need is mainly upkeep. findViewHolderForAdapterPosition returns null until the RecyclerView has measured and laid out its children, so these blocks are required. The 1080 width, though, is a shared assumption that has been copied again and again. If we ever want a different phone width, or need a pass that settles pending adapter work, we would have to change every copy by hand.

The tests already share a helper class, DashboardScreens. I'll add a static layOut(View, int height) there that measures at 1080 wide and the given height, both EXACTLY, and lays out at (0,0). Each block then becomes one call. It takes a View rather than a RecyclerView because one call site lays out the whole profile root, and it has to be reachable from every test class. An instance method on a base test class would force all these tests into one hierarchy, and most of them don't share one.

Height stays a parameter. The different values matter: a nested grid at 1000 and a slot list at 3000 decide how many view holders exist, and some assertions depend on that. For example, the packages check expects exactly one child after laying out the root at 2340. Changing any height could move a needed position off screen and make findViewHolderForAdapterPosition return null. So every call passes the same height its old block used. The helper must also keep the exact measure-then-layout order, because the bounds must match what the tests had before.

Some test classes already have local wrappers such as layOut, layout or row. I'll keep those and just have them call DashboardScreens.layOut. The wrapper in DiagnosticTestListScreenTest still idles the main looper afterward, and that must stay. I also need to check whether View.MeasureSpec was the only reason some files imported View; if so that import becomes unused, though many of these files still use View for other things. Files outside this list probably carry the same block and should be switched too.

No new test is needed, because behavior should not change. The existing assertions are the check: the doctor row's in-clinic button stays enabled, the package card count stays 1, the slot times match, and the first grid cell stays clickable. Each should pass unchanged with the helper. Any failure would point to a height or a call order I got wrong.